The app receives the one-time code from the server and compares it on the phone. The server never checks the code itself, either at sign-up or at password reset. The server should decide whether the code is right. For a reset, the code the user typed should go to the server along with the new password. A wrong code should show the server's "The OTP is not correct" alert and leave the password unchanged.

Right now VerifyOtpDialog gets the server's code from its "otp" argument and compares it with what the user typed. Only on a match does forgot-password move on to ResetPasswordDialog. That dialog reads just "mobile" from its arguments. It sends MobileNo (prefixed with "966") and NewPassword under ResetPassword, so it has nothing the server could check. Once the local comparison is gone, a bad code must fail on the server at reset time. So the typed code has to reach this request. A local check only in VerifyOtpDialog would still rely on the code being handed to the phone, and that is what we are moving away from.

In this file I read an "otp" argument next to "mobile" and send it as OTP beside NewPassword. I still need to check that ForgetPasswordActivity stores the typed code it gets from VerifyOtpDialog and passes it as "otp" when it opens ResetPasswordDialog. If it does not, the server gets no code. The server's own handling of a wrong code, and its "The OTP is not correct" reply, also need a look. Tests should cover two cases. A reset with the code sent to 966500000001 should change the password. A reset with any other code should raise that alert and leave the password at "1234".